Subclasses of EZRecyclerView.EZHeaderFooterAdapter name their content hooks inconsistently: buildViewHolder, createViewHolder, onCreateItemViewHolder, createItemViewHolder, bindItem, bindViewHolder. The base adapter now expects one agreed pair of names. VipCardBuyRecordAdapter should match, so it compiles and binds its purchase-record rows again.

VipCardBuyRecordAdapter overrides buildViewHolder to inflate item_vip_card_buy_record, and bindItem to cast the row to VipCardBuyDetail and pass it to bindDetail. The EZHeaderFooterAdapter contract is moving to createContentViewHolder and bindItemView. Other adapters are being renamed to these, such as SettlementAdapter and FissionAdapter, and the new message adapters use them too. Both methods here carry @Override, so the old names probably fail to compile once the base class stops declaring them. If the annotation were missing, the rows would probably silently stop being created or bound.

The fix is to rename only. Parameter lists, the raw Object item type and the casts stay the same. I will not make this class generic the way the new message adapters are, because that is a separate change. Any other subclasses still using old names need a look too. A good check is that the list inflates rows and that bindDetail gets each VipCardBuyDetail with its correct position.